Two places in LocalModelGroupKeyContextImpl cast the result of cloning a byte array back to byte[], even though the clone of an array already has the array's type. The casts are noise that compilers and linters flag. The code should read cleanly with the same behaviour.

When preDerivedKeys is supplied, the constructor path logs and stores a clone of it in cachedDerivedKeys. exportDerivedKeys returns a clone of cachedDerivedKeys so callers cannot change the cached material. Both calls wrap clone() in a (byte[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only draws redundant-cast warnings. I am dropping both casts.

I am keeping clone() instead of switching to Arrays.copyOf or System.arraycopy. The defensive-copy intent is already clear, and this way nothing changes at runtime. The copies are still shallow, which is fine because the elements are primitive bytes. A null preDerivedKeys still goes down the same branch and would fail as it does now.

No other code needs to change. Any existing test is probably enough to cover this, as long as it checks two things: exportDerivedKeys returns an equal array that is not the same instance, and changing that returned array leaves later exports unchanged.